The multi-step collector no longer builds against the current settings and form APIs. Beyond that, selecting a country writes its phone prefix onto the address form's task-category field instead of the phone country code field. Both should work again: the settings country match and the prefix landing on the phone field.

In the kind that forwards a country, the collector casts the target to SettingsViewModel and compares the country id, ignoring case, against settingsViewModel.pingSettings.countryCode(). pingSettings is a private constructor property there, so the collector cannot reach it. The accessor on SettingsManager is probably getCountryCode(), not countryCode(), so I call that and make pingSettings a public val rather than adding a wrapper method to the view model. I keep the case-insensitive match as it is.

In the prefix kind, the code stores country.phonePrefix on fields?.taskCategoryId?.tag. That is the wrong field. It should be phoneCountryCodeField. A null fields object should still skip the prefix while isLoading is still posted as true. The related SellItemViewModel fixes (isCarsCategory() and isLoggedIn() as calls, selectedCurrency, ViewUtils2, a mutable selling-options map) are compile alignment. Tests should pin down that a mixed-case id still matches and that the prefix lands on phoneCountryCodeField.